On the resale listings screen for a performance, choosing a sort order or a ticket-type filter gives the wrong listings. The screen switches to whichever play happens to be last in the performance's play list, not the play being viewed. A new filter also keeps the current page number instead of starting again from the first page. Filtering should show the viewed play's listings from the beginning.

Right now the sort and type handlers loop over `ticketBase.perform_play_list`. They call `loadCenterData(info.id, ...)` once per play. Each call overwrites the stored filter fields, including `perform_play_id`, so the last play in the list wins. Later paging then follows that play instead of the one on screen. `loadCenterData` also sends whatever `page_now` already holds. After the user has scrolled to a later page, a fresh filter asks for that later page. The list is then partial or empty.

The smallest fix keeps the handlers' structure and passes the current `perform_play_id` instead of `info.id`. The loop still sends the same request once per play. That is redundant, but it no longer changes which play is stored. Dropping the loop would be cleaner, but I'd rather not change how many requests go out here without a closer look. Inside `loadCenterData` I reset `page_now` to 1 before building the request. Every call there is a new filter, and paging presumably goes through a different path that increments `page_now`, which I should confirm. A test should open the listings, page forward, and apply a sort or type. It should then check that the first page of the same play comes back and that later paging stays on that play.